The test that covers the all-homework screen does not start from where a pupil actually starts. It launches the screen from a bare base activity, so it never checks that home's news dialog, opened by its eye button, has a "老师作业" entry that leads there. If that entry broke, or if it opened the wrong screen, the test would still pass. The test should reach the all-homework list the way a user does: open home, tap the eye button, wait for the news dialog, tap its homework entry, and follow the activity that this starts.

Right now `allHomeworkListsEachSubjectsAndOpensOneWithItsSubject` signs the pupil in and builds a plain `BaseActivity`. It calls `AllHomeworkActivity.launch` on it and builds the all-homework activity from whatever intent that activity started. The comment says home's news dialog opens it, but the test never touches home or the dialog. What it proves is that `launch` works, not that the path a pupil follows works. The dialog's header entry, its click listener and the intent it sends all go unchecked.

The fix is to use the real path. `homePage(0)` already gives me home on a tab with the pupil in a class, so I start from that. I click the view with id `eye_button`, then use `OpServer.await` to wait for the dialog to appear and show "老师作业". The dialog probably gets its data from the op server, so a single synchronous check could run before the entry exists. Next I take the `header_recyclerView` from the dialog, cast its adapter to `BaseQuickAdapter`, and call its item click listener for position 0, which is the homework entry. I pass a null view here, as the test already does further down for the homework list. Then I build `AllHomeworkActivity` from home's next started activity. The rest of the test stays as it is.

Getting hold of the dialog's views is the awkward part. `NewsListDialog` is a fragment dialog, so its views are not under the activity's content view, and `home.findViewById` would not find the recycler. I need a small helper. It walks the support fragment manager's fragments, picks the `NewsListDialog` whose `getDialog()` is not null, and returns that dialog window's decor view. If there is none yet, it returns null so the await keeps polling. That means casting home to `FragmentActivity`. I assume home extends it, but I should confirm that. I also rely on `shows` working on any view and not only on an activity root, so I need to look at it too. It could be simpler to search the Robolectric shadow dialogs for the latest dialog. But going through the fragment is more precise: it makes sure the thing I find really is the news dialog and not some other popup on home.

There are edge cases. The header list may not put the homework entry at position 0, so I depend on the await confirming "老师作业" is shown, and on the dialog's layout, which I still need to check. If the entry's click leads somewhere else, `getNextStartedActivity` will return the wrong intent. Building `AllHomeworkActivity` from it should then fail, or the list will stay empty, which is the kind of failure I want. `BaseActivity` is no longer needed, so its import goes, and imports for `Fragment`, `FragmentActivity` and `NewsListDialog` come in.

What the test should pin down: the eye button opens the news dialog, that dialog offers the teacher-homework entry, tapping it starts the all-homework screen, and that screen still lists every subject and opens maths with subject id 1.